The item detail screen's binding has no field for the destination picture under the name the image loader reads, and no field for a promotion's label. Right now a promotion cannot show its label in place of the travel dates. The detail view needs to support both.

Right now ItemDetailBinding assigns the constructor's onBoardCompleteTogglePaymentImage to image and assigns modeSwitchCTASymbol to subtitle. The image loader probably looks the picture up under a different name, so it has nothing to bind to. Nothing on the binding represents a promotion label either. I'll add destinationImage that points at the same ShapeableImageView as image. That way existing callers of image keep working and the loader gets the name it expects. I'll add promotionLabel taking modeSwitchCTASymbol, and move subtitle onto currentLabel, a constructor parameter this assignment block does not otherwise use.

Re-pointing subtitle changes which view existing subtitle code writes to. I still need to check that currentLabel exists in the layout and has the right type, and that no caller relied on subtitle being the old view. The code that fills the detail needs to show promotionLabel and hide dateText for promotions, and do the reverse otherwise. A test should check that image and destinationImage are the same view, and that a promotion shows its label and not the dates.